P13nManager has misleading accessor names. getStore() actually returns the lazily created GraffitiTool, and getPriceLevel()/setPriceLevel() actually read and write the saved guide-tour progress. Give them names that say what they do, so callers and tests stop suggesting a shop or a pricing concept.

Today P13nManager keeps a GraffitiTool in a field called store. It builds that tool on first use through getStore(). The price-level pair reads and writes modelRegistry.host.settings.guideProgress and saves the host. Callers like GraffitiSlot, EmotionPreview and P13nAddon go through getStore() to render graffiti icons and start drawing. The shop tests use setPriceLevel(12) to mark the guide tour as seen. Nothing is broken, but the names point readers at the wrong concept. That matters here because the class also has real pricing state (pricingMode).

This is a pure rename, so I'm not adding an alias or keeping a deprecated wrapper. I'll rename the field and accessors to graffitiTool/getGraffitiTool and getGuideProgress/setGuideProgress. Then I'll update every caller: GraffitiSlot's render and activate paths, EmotionPreview, P13nAddon and the two shop tests. Other call sites probably exist, so I'll search the project for the old names. Behaviour stays the same: lazy creation of the tool and the save on set. The existing guide-tour test, which steps through levels 1 to 12 and checks the saved settings, already covers the renamed getter and setter.